The box-list adapter in app.adapter does not compile. Its imports name classes that no longer exist at those paths: ak.im.res.IdRes, ak.im.res.LayoutIds and views.ViewUtils. The adapter needs to build against the current resource and utility classes, with its code left as it is.

The adapter uses IdRes, LayoutIds and ViewUtils all through its body, but the imports point at ak.im.res.IdRes, ak.im.res.LayoutIds and views.ViewUtils. The other adapters and activities being fixed alongside it bring in the same things from ak.im.res.IdRes2, ak.im.res.LayoutRes and ak.im.utils.ViewUtils. So the resource and view-helper classes probably live there now. I could rename every IdRes and LayoutIds reference in the body, but that touches a lot of lines and makes the change harder to review. Kotlin import aliases, IdRes2 as IdRes and LayoutRes as LayoutIds, keep the body untouched. That matches how the sibling files are being handled.

ColorRes, DrawableRes and StringRes keep their ak.im.res imports. I still need to confirm they resolve. I also need to check that every member the adapter reads, such as layout and id fields, exists on IdRes2 and LayoutRes under the same names. An alias only renames the type, not its members. The real check is that the module compiles and the box rows still inflate and bind.